Ghast armor grants flight, but the flight stays after the player takes every ghast piece off, so anyone who wore the set once can keep flying without it. Flight should end when no ghast piece is worn. Obsidian boots also give an absurd armor value of 61 and should be brought in line with the other obsidian pieces.

The ghast armor items probably switch flight on from a per-piece hook such as onArmorTick. That hook only runs while a piece is worn, so nothing ever runs to turn flight back off once all pieces are removed. Revoking it needs code that runs every tick for the player whether or not they wear the armor. That points to a Forge event handler, probably a player tick subscription in the ghast armor class, which still needs writing and checking. I register only ghasthelmet on MinecraftForge.EVENT_BUS. If I registered all four pieces, the same check would run four times per tick. I add a comment so nobody "fixes" this by registering the others.

The handler must not remove flight from players in creative mode. Whether other mods or effects grant flight that this check could wrongly cancel needs a look. Separately, the obsidian material's reduction array ends in 61, almost certainly a typo for 6, so I correct it.

Tests should confirm three things: removing the last ghast piece ends flight, wearing any one piece keeps it, and creative flight is untouched. They should also check that obsidian boots now report 6.